The image frame presenter still calls logging, density-conversion, position-mode and frame-view methods under names the rest of the editor has moved away from. The ratio presenter and the attach fragments already use the newer names for the same helpers, so this presenter is out of step and probably no longer compiles against them. Bring it in line with the shared naming without changing what it does. Mode 7 must still fit the frame to the selected image's aspect with a 30dp margin, and a zoom must still force ratio 1.0 and drop mode 7 back to mode 1.

Right now `ImageFramePresenter` logs its failure paths through `LogUtils.d`. It converts its 30dp margin with `DimensionUtils.dp2px`. It switches position mode with `changeMode`, and it pushes the fitted rectangle to the view with `frameView.setFrameRect`. These calls appear in the constructor's missing-container branch, in `onSizeChanged`, `onZoomChanged`, `changeFrameStatus` and `changeZoomIn`. The neighbouring code uses other names for the same operations. `ImageRatioPresenter` already calls `setPositionMode` and `DimensionUtils.dpToPx`. `BaseAttachFragment` already logs with `LogUtils.debug`. The ratio helper is getting a `setDisplayRect` method at the same time. This presenter is the odd one out.

The cause is a naming pass across the shared utilities and views that has not reached this file yet. I will do the renames mechanically. `LogUtils.d` becomes `LogUtils.debug`, with the same tag and messages. `dp2px` becomes `dpToPx`, and the margin stays at 30.0f. `changeMode` becomes `setPositionMode`, which is probably inherited from `BasePresenter2`, since the ratio presenter calls it without qualification. `setFrameRect` becomes `setDisplayRect` on the frame view. I still need to check that `ImageFrameView` actually exposes `setDisplayRect` with a `Rect` parameter.

`onSizeChanged`, `onZoomChanged` and `changeFrameStatus` carry `@Override`. Whatever they used to override probably no longer declares them after the same pass, and a stale `@Override` is a compile error. I could re-add the declarations to the supertype or interface, but nothing here needs them to be polymorphic. Callers reach them on the concrete presenter, so I will drop the annotations and keep the methods public and final. Before settling that, I should search for callers that go through an interface type, because those would break.

None of the logic moves. In mode 7, `onSizeChanged` still fits the rect to the selected image's width over height with the 30dp margin, and only when the frame view and rect are non-null and the image is valid. `onZoomChanged` still sets ratio 1.0 through `ItemUtils.setRatio`. It still resets frame mode 7 to 1 both in the preferences and on `gridItems`, marks the frame as changed, sets layer index -1 and background mode 4, and then applies the shape and scale. In `changeZoomIn`, the final block keeps the same order: set the position mode, persist it, pick the ratio, fit the rect, push it to the view, refresh. I need to keep the `setPositionMode` call before `AppPreferences.setImagePositionMode` there, as it is now.

Other files need the same treatment. `ImageRatioPresenter` switches `applyRect` to `setDisplayRect`. `BaseAttachFragment` moves to `getLayoutRect`, `dpToPx` and `fitRect`. Remaining callers of the old names elsewhere need a look so nothing is left half-renamed. If any old method survives as an alias with different behaviour, the renamed call sites here would quietly change meaning, so I want to confirm that each new name does what the old one did.

A test should pin down behaviour, not names. With a 4000x3000 selected image in mode 7, the frame view should get a rect of aspect about 1.333, inset by the density-scaled 30dp margin. A zoom that starts in mode 7 should end with frame mode 1 both stored and on the container, and ratio 1.0 applied. Constructing the presenter without a container item should log the "get containerItem failed!" message and leave the grid untouched.